The explore-more area has thin test coverage. Keyword search, recommending a merchant and the "my fans" screen can break without any test failing. I want tests that drive these screens the way a user does and check what the user sees or what the backend stores:

- a search lists the matching goods and the keyword shows up in the history next time;
- an empty search is refused with a message;
- a complete merchant recommendation is saved, and one without an address is not;
- fans are counted, searchable by name and open a message screen;
- a fan with no self-media page is not opened.

The test class already covers part of the explore-more area through Robolectric, for example the radar friends button. That test clicks a view, lets the looper settle, and asserts that no activity was started. The fake backend reached through AppTestSetup.server() lets tests inspect stored rows. The keyword search screen, the merchant recommendation form and the fans list have no tests at all. So a broken request, a wrong extra, or a lost validation message in any of them would go unnoticed. I want tests for both the success path and the main refusal path of each screen.

For search, I open SearchActivity with an "aid" extra, type 保温杯 and press the search button. I check that the next intent carries the keyword as "cat_name". Then I open that intent as HPExchangePointListActivity and wait for the goods list to load. I count adapter rows minus footer views, because the list probably has a load-more footer that would inflate the count. I expect exactly one product whose description contains 保温杯500ml, which depends on the fixture data; I need to confirm it has exactly one match. To check that the keyword is remembered, I open a fresh SearchActivity and read the first row of the history list. This tests the stored history itself, not in-memory state. The empty case clicks search with no text. It expects the "请输入要搜索的关键词" toast and no started activity.

For merchant recommendation, the user has to be signed in. I count rows in the dealer_recommend table before filling in name, address and content and submitting. The request is asynchronous, so I wait for the "感谢您的推荐，请等待后台的审核" toast rather than settling once. After that I assert that exactly one row was added and that the name field is cleared. Comparing against the earlier count keeps the test independent of whatever other tests insert. The refusal case fills only the name, expects "请输入商家地址", settles in case a request slipped out anyway, and asserts the row count is unchanged.

For fans, I sign in as 10201, a user I expect the fixtures to give two fans including 李四; I need to check that seed data. I wait for the list to load and read the summary label, matching it with startsWith because the text probably goes on after the count. Searching for 李四 should refresh the label to one fan, and I wait on that label rather than on the adapter. Tapping the row's main layout should start NewMessageActivity with "showName" set to 李四. In the other test, tapping the collect layout on a fan with no self-media page should show "对方没有创建微自媒体" and start nothing. That relies on the first row belonging to such a fan, which I also need to confirm in the fixtures.

The helpers I rely on are open, intent, next, loaded, row, text, signIn and settle. settle already appears in the class, and the rest are probably defined there as well, but I should verify each exists and behaves as I assume. In particular, loaded should wait until the adapter has data, and next should fail when nothing was started. I need imports for SearchActivity and HPExchangePointListActivity. MerchantGroomActivity, FansActivity and NewMessageActivity are probably reachable already, which I still need to check. Toast and list imports also need a look.

Each test pins down user-visible text or stored state, never internal fields. That way a refactor of the screens will not break the tests, but a changed message, a dropped extra or a missing validation will.